The approval-history screen's setup methods have misleading names. `initTtsResources`, `bindTvRightClick` and `bindRightBtnClick` suggest text-to-speech and right-button handling. In fact they only find the pager and build the approved and rejected tabs. The names should describe what each step does, matching the sibling order screens, so the code is readable. Behaviour must stay the same.

In `CheckOrderHisActivity`, `onCreate` calls `initTtsResources`, which only looks up the `ViewPager`. It then calls `bindTvRightClick`, which just forwards to `bindRightBtnClick`. That last method builds a `PagerManager` with two `CheckOrderHisFragment` tabs, state 2 "已审批" first and state 3 "被驳回" second, and sets the adapter. Nothing here touches TTS or a right button. The local `managerTts` carries the same misleading prefix. The names look like leftovers from another screen, and `OrderHistoryActivity` and `MyOrderActivity` have the same pattern, so I'm renaming all three consistently.

The renames are `initViews`, `initData` and `initTabs`, and the local becomes `manager`. I keep the `initData` → `initTabs` indirection rather than collapsing it. That keeps the shape parallel to `OrderHistoryActivity` and leaves room for later data loading. The methods are private, so no outside callers break. Still, I should grep for any reflective or XML reference to the old names, and check that `BaseActivity` declares no same-named method these would clash with or override. No logic changes: tab order, states, titles and the off-screen page retention stay the same. A quick check only needs to confirm that both tabs still appear in that order.